On the sign-in page, the task header breaks when the server sends a task list with no INVITE_FRIEND entry. For example, a list with only a SHARE_RANK task fails instead of showing that task. The header should still list whatever tasks arrive, leave the invite texts unset, and make the invite click do nothing. SHARE_RANK tasks should also get the share icon.

In SignInHeaderTaskView, `inviteTask` is a lateinit that setData assigns only from an INVITE_FRIEND entry. The code then builds the invite progress text straight from `inviteTask`, and the click handler on llSignInTaskInvite reads `inviteTask.over`. The property comment already says the first read throws UninitializedPropertyAccessException if no call has supplied one. So a list without the invite task fails before the rest of the header settles. The adapter's convert also sets the head icon only for a fixed set of types, so a SHARE_RANK item keeps whatever icon the layout or a recycled holder shows.

I will guard both reads with `::inviteTask.isInitialized` and keep the lateinit. That preserves the documented behaviour that a later call without the entry keeps the earlier task. Making it nullable would touch every access except the `!!` uses. I will map "SHARE_RANK" onto the same share icon as SHARE_USER and update both comments. The test builds SignInActivity with Robolectric, calls setData with only a SHARE_RANK task, and asserts that rvSignInTaskRecyclerView's adapter has one item.